Several screens that read the "ACTIVITY_EXTRA_PARA" extra cast the result of getMap() to a type it probably already has. The compiler and IDE flag these redundant casts, which clutters warnings and hides real problems. Clean them up without changing how the screens behave.

In AgencyActivity, both places that read the intent extra cast the SerializableMap to reach getMap(), then cast that result to LinkedHashMap<String, Object>. The second cast is probably redundant because getMap() likely already returns that generic type. I need to confirm its declared return type first. If it returned a plain Map, dropping the cast would fail to compile. The same pattern appears in AgencyMineIdentifyActivity, PartnerActivity and AgencyMineIdentifyFragment, so I clean them together. I also clean the similar redundant casts on CommonDialog.Builder and on typed list get() calls in the two adapters. I drop the casts rather than add @SuppressWarnings, because a suppression would only hide a cast that does no work.

Behaviour should not change. The cast to SerializableMap stays, and the surrounding try/catch still turns a missing extra or a wrong type into an ignored exception. In the second method, hashMap then keeps its empty default. A clean build, plus opening the screen with and without the extra, should confirm this.